Client-specific behaviour in the app install screen and related app-list code is chosen by comparing Urls.TargetType against bare numbers such as 231 and 101. Nobody can tell which school deployment each number means, and the same values are repeated across many files. The checks should read by client name so they can be audited and kept consistent, with no change in behaviour.

DefaultAppInstallActivity hides the top banner image when Urls.TargetType is 231 and shows it for every other target. When an install finishes and the target is 101, it shows an extra alert. The same literals turn up elsewhere: 231 in the grid adapters and the update-dot logic, 319, 171, 901, 322 and 329 in other fragments and activities. A typo in any one of them would silently change behaviour for one client. I'll replace each literal with a named constant from ConfigConstant, which already holds SetCommponet_NotNeed. The names are ClientType_gench for 231 and ClientType_sjtu for 101, with matching names for the others.

Each constant must keep exactly the old numeric value. Otherwise the banner, the alert and the icon sizes shift for some client without anyone noticing. The comparisons stay integer ==/!=, so only the constant values matter. A simple test should pin each ClientType value to its old number. I'll also leave the odd nested 241 check in AppShtvuListAdapter unchanged in logic.